The bank-card recognition handler uses unclear local names. The decoded card number is `bankCardNo2` and the card number echoed back by the server is `bankCardNoTrue`, so the mismatch check is hard to read. The names should describe their contents, and behaviour must stay exactly the same.

In the upload result handler, the recognized card number arrives Base64 encoded and is decoded into `bankCardNo2`. It is then compared with `dataEcho.getBankCardNo()`, which is held in `bankCardNoTrue`. On a mismatch the handler shows a toast and returns before `bankCardPhoto` and `bankCardPhotoUrl` are overwritten. The suffix names "2" and "True" hide which value is which. "True" also wrongly hints that the echoed value is authoritative. I'll rename them `decodedBankCardNo` and `echoedBankCardNo`, which say where each value comes from. That is better than a comment explaining the old names.

This is only a rename. The comparison direction (echoed.equals(decoded)), the toast text, the early return and the comments stay untouched. Sibling activities are getting similar renames of numbered locals, so this keeps them consistent. No new test is needed. Existing behaviour should still be checked: a mismatch toasts and keeps the previously accepted photo.